When a Umeng push arrives with a non-string value in its "extra" object, for example a numeric "type", tapping it fails instead of opening the screen the push names. Such payloads should route correctly, with each value treated as its string form, so these notifications keep working.

Today the activity parses the body with fastjson and casts the "extra" object straight to a Map<String, String>. The cast is unchecked, so nothing breaks at that point. The values really are Integers or other objects, and the failure only shows up later when createPushMessage sets url, type or params on PushMessage and a String is expected. The comment in that spot even admits it. A payload like {"extra":{"type":1,"url":"conversation"}} therefore never reaches handleData.

Instead of casting, I'll get the "extra" object with getJSONObject and copy each key into a fresh HashMap through getString. That turns numbers and other values into their string form. If "extra" is present but null, I leave the map empty rather than crash. Changing PushMessage to accept other types would spread further, so I'll keep the fix at the parse point and update the comment. A test should send a numeric type with url "conversation" and assert that ConversationActivity is the next activity started.